ImageAnswersView handles its selected item as a raw Object and casts it to ImageComment in setData and showItem. A wrong item would fail only at runtime. The view's title, description and help-key overrides also need to follow the renamed hook methods that the sibling views now use. The goal is a type-checked view that keeps the same texts and help key.

Today ImageAnswersView extends the raw BasePanel. Its setData and showItem take a plain Object and cast it to ImageComment before calling showImage or onItemChanged. The compiler therefore cannot stop a caller from passing some other kind of object, and the cast would only fail at runtime. Its model field is an ImageTableModel, yet onLeave already promises an AbstractDataTableModel<ImageComment>. I plan to parameterise the superclass as BasePanel<ImageComment> so both callbacks take ImageComment directly and the casts disappear. I will also switch the field to ImageCommentTableModel, whose name says it holds comments, and keep the lazy creation in onLeave as it is.

The sibling views (ImagesPanel, ImmediateResultsView, WebMessagesPortalPage and others) are moving to a new set of hook names: getFinishError, getAction, isShowErrorDialog and getIconName. They replace getDisplayTitle, getTitleText, getDescriptionText and getHelpKey, and this class must follow or its @Override annotations break. The names are unclear for what they return, but I keep the wiring the same. getAction returns "Hochgeladene Bilddateien", the other two text hooks delegate to it, and getIconName returns "freetext_image_answers". isShowErrorDialog becomes protected, though getDescriptionText was public. Other BasePanel subclasses that are still raw, like AreaView, keep their Object signatures for now. A test should check that setData and showItem accept an ImageComment and forward it, that onLeave returns the same model instance each time, and that the title and icon strings are unchanged.